Screens built on the shared base activity cannot say which bottom navigation menu item they correspond to. They also cannot pull dependencies from the Koin container on their own. Every screen should be able to report its bottom-menu item, with "none" as the default, so the bottom menu can highlight the right entry.

Today BaseActivity is a plain AppCompatActivity subclass. It exposes overridable hooks such as isShouldCheckConnection, isInstadiaActivity, contentView and closeOnLogout, but nothing that ties a screen to a bottom menu entry. I'm adding an open getLaunchMenuItemId() that returns -1 by default, meaning no menu item. That way only the screens that sit under a bottom tab have to override it, and everything else keeps working unchanged. I'm using a function rather than another open val. The property style would match the neighbouring hooks, but a function reads better as a query the menu code calls, and it lets subclasses compute the id. I'm also making BaseActivity implement KoinComponent so subclasses can inject with Koin without each one declaring it.

The callers that build or update the bottom menu still need a look, and they must treat -1 as "select nothing" rather than passing it on as a real id. Each tab screen then overrides the method with its menu id. A test should pin down that the default is -1 and that a tab screen's override is the item that ends up selected.